Reviewing a finished exam can crash when a text question's reference answer contains a comma (for example "离职面谈,分析原因"), or when an answer is missing. The review should show such reference answers exactly as written, commas included, and treat a missing answer as empty.

Today `getAnswer` force-unwraps its argument with `answer!!`, so a null answer throws. When the string contains a comma, it splits it and runs `s.toInt()` on every part to map 1-based option numbers through `SUtil.getIndicater(n - 1)`. That fits choice answers like "1,3". A text question's reference answer also goes through here, though, and any comma in free text makes `toInt` throw. I could check the question type at each call site instead. Handling it inside `getAnswer` covers every caller at once, and a string that isn't a list of numbers is by definition not something to convert.

So a null answer returns "" up front. The comma branch wraps the mapping in a try/catch. If any part fails to parse, `ret` keeps the original string, so the result is all or nothing rather than half converted. One side effect: something like "1, 3" with a space probably now comes back unchanged instead of crashing. The doc comment needs updating to match. A test should open the result review and check that page 5 shows "参考答案: 离职面谈,分析原因" verbatim.